In the swipe quiz screen, deciding whether a swiped card was answered relies on one adapter-wide flag that any card's view rebuild resets. A card the user did answer can be treated as unanswered, or the reverse. Swipes should be judged by the swiped card's own submitted answer. The quiz countdown should also stop when the screen is closed.

Right now both onViewSwipedToLeft and onViewSwipedToRight ask cardsAdapter.ifAnswered(). As the existing comment says, that is a single flag that every getView call clears. Because the stack builds views for cards other than the one on top, the flag describes whichever card was built last, not the card at the swiped position. I'll check each swipe against the item itself with cardsAdapter.getItem(position).getSelected() != null, since a submit records the answer on the item. That is per-card by nature, and I avoid adding per-position bookkeeping to the adapter. The unanswered branches stay as they are: the toast on a left swipe, and on a right swipe the existing handling of currentPosition. I'll rewrite the comment so it explains why the item is checked and not the flag.

Separately, cdt keeps running after the activity goes away. I'll override onDestroy to cancel it. I should confirm cdt is always created before onDestroy can run, because otherwise the cancel would hit null. A test should pin down three things: swiping an answered card while another card's view was built last still advances currentPosition, an unanswered card still shows the toast, and destroying the activity stops the timer.